The funds screen and other callers still use the old names of the session and click helpers: UserSession.accountId(), loginToken() and accountLabel(), and ViewClickUtils.debounce. The shared session object now exposes getter-style accessors, so these calls no longer match it and the screen will not build. The callers need updating with no change in behaviour.

On every onResume, StFundsActivity reads the account id and login token from UserSession and then queries the funds. initData2 puts the account label into tvAccountLabel. The withdraw tap is wrapped in ViewClickUtils.debounce. The new UserSession object declares getToken() and getAccountId()-style accessors, and its other callers (the deposit details screen and the strategy details view model) move to the get-prefixed names. This file has to follow the same way. I am renaming call sites rather than adding aliases on UserSession, because the other files show the project settling on one naming scheme, and two sets of names would drift apart.

The calls become getAccountId(), getToken() and getAccountLabel(). The withdraw click moves to ViewClickUtils.noRepeat. I still need to check that noRepeat suppresses rapid taps the same way debounce did, because the comment depends on it. The query arguments "1" and false stay as they are. A check should confirm that balances still reload on resume with the current account and that a double tap starts only one address-proof check.